When the device joins Wi-Fi, the app looks up its public address for playing with a friend. That lookup still goes through its own hand-rolled connection code, unlike the rest of the app's HTTP work. The new multiplay network tests need to drive it against a test server. The lookup should stay bound to the given network and keep its five-second connect and read limits. On any failure it should still return an empty string so invalid addresses are rejected.

Right now getPublicIpAddress asks the Network to open an HttpURLConnection to PUBLIC_IP_URL and sets 5000 ms connect and read timeouts. It reads the first line of the body, trims it, and on any exception logs and returns "". An error status only surfaces because getInputStream throws, and the generic Exception catch hides that. Network.openConnection is the part I trust least under Robolectric. The tests fire onAvailable with a ShadowNetwork instance, and I doubt that hands back a usable connection. OkHttp fits better, and the test classes probably already reach their server through it. I keep the binding to the network by passing network.getSocketFactory() to the client builder, so traffic still leaves over that interface. That is better than dropping the Network argument.

I keep the contract the same: 5-second connect and read timeouts, a trimmed result, and "" on failure, with the same log line when the call throws an IOException. A non-2xx response now returns "" explicitly through isSuccessful instead of relying on an exception. The body is read whole rather than by first line, which should not matter for a bare address reply. I narrow the catch to IOException. Response is AutoCloseable, so try-with-resources replaces the finally/disconnect. A test should check that Wi-Fi availability stores the public address from the server, and that cellular leaves the stored addresses empty.